Click-tracking calls across the Android client still go through the old AnalyticsManager tracker and its send method. Some screens even hand it a different payload form, build() rather than toMap(). The app is moving to the AtomAnalytics tracker. Every PageHits_prod click hit should go through that one path, keeping the same tracker name, labels and event payloads, so reporting stays unchanged during the switch.

In FriendListView two click hits still go through AnalyticsManager.getTracker("PageHits_prod").send(...). One is "FilterFriends", fired from a touch listener only on MotionEvent.ACTION_DOWN. The other is "AddressFriend", fired after a contact is toggled. Both pass AnalyticsEvents.EventHit().setClickLabel(...).toMap(). The need is a one-for-one move. I replace the class with AtomAnalytics and the call with dispatch. I keep the tracker name, the labels, the payload construction and the conditions around each call exactly as they are. The touch listener still returns false, so the event flow stays the same. The AnalyticsManager import goes away and an AtomAnalytics import comes in. I could leave a thin AnalyticsManager wrapper in place, but the call sites in other classes are being rewritten the same way. Changing them all directly keeps one path and no leftover indirection.

Other classes need the same edit: activities, bottom sheets and production summary views. VerifyEmailActivity also swaps build() for toMap(), so every caller passes the same map form. After the edits, a search for remaining AnalyticsManager references and build() payloads is worth doing. A test should check that each hit reaches the "PageHits_prod" tracker with the same click label and map contents as before. For FilterFriends, it should check the hit fires only on ACTION_DOWN.